Dispatchers are a mess across the codebase. Services, view models and repositories depend on several different dispatcher abstractions from different packages, and their members are named and called differently. We want one shared dispatcher type used everywhere, so injection is consistent and one binding serves every consumer.

WaitAlarmService injects `AppCoroutineDispatchers` from the `dispatchers` package. Other classes pull a same-named type from `core`, `common` or `coroutines`, or use `CoroutineDispatchers` or `AppDispatchers` from still other packages. Each exposes different members: `computation`, `backgroundIo`, `background`, and function-style `background()` and `main()`. That makes Hilt bindings and test fakes multiply. I'm moving every consumer onto `app.common2.AppDispatchers`. Its members are properties such as `default`, `io` and `main`. I'm keeping the existing field names like `appCoroutineDispatchers` so each call site only changes its type and member access, not its wording.

In this service only the import and the injected field's type change. The lazy scope comment stays true because injection still happens in onCreate. I still need to check how the scope uses the dispatcher, in case it reads a member that has been renamed. The shared type also needs a Hilt binding, and the old modules probably have to go. A test should confirm that the service resolves the injected dispatcher and that fakes of the new type work for it.